In the tickets list, rows are recycled. A ticket whose IconFromApp code is not one of the known codes can show another ticket's title and icon. A row that shows "feedback received" can still respond to taps as if rating were open. Each row should show only its own state.

The adapter binds each row from a ticket. Because views are reused, every field has to be set on every bind. The switch on Integer.parseInt(ticket.IconFromApp) sets titleTextView and ticketImageView only for the listed codes. The default branch does nothing, and the comment even says other codes change neither. So an unknown code leaves whatever the previous ticket put in the recycled view. I want the default branch to clear the title text and set the image drawable to null, and I'll update the comment to match. I'm choosing to clear rather than show a placeholder title or icon, since none is defined here. The parseInt throw on null or non-numeric input is unchanged.

The feedback-received branch makes rateLayout visible and sets rateTextView's text. It doesn't reset the click listener, so a listener set on this view during an earlier bind probably stays attached. Setting the listener to null fixes that. A test should bind a recycled view first to a known code, then to an unknown code, and check that the title is empty and the drawable is null. It should also bind a ticket that has feedback and check that rateLayout has no click listener.